AuthEventCollector's invoke still casts its scope argument to the project's own LaunchScope type. Other coroutine lambdas are moving to kotlinx.coroutines.CoroutineScope. The collector should accept a standard CoroutineScope, so it runs when launched from ordinary kotlinx scopes and matches the rest of the code.

Right now invoke in AuthEventCollector casts its first argument to app.scope.LaunchScope and binds it to a local named launchScope. The function is called with whatever scope the coroutine builder supplies. Once callers launch from a kotlinx.coroutines.CoroutineScope, that cast probably fails with a ClassCastException, or at least it ties the class to a type the project is phasing out. RequestStateObserver is getting the same treatment: it drops its private coroutines.CoroutineScope import and passes the object straight to create. So the fix here is to import kotlinx.coroutines.CoroutineScope and cast to that instead.

I'm keeping the local variable name so nothing further down in the method needs to change. I could drop the cast entirely, as RequestStateObserver does. Keeping the cast documents the expected type, and invokeSuspend still runs to completion and returns Unit. I still need to check whether any remaining code references LaunchScope. A test should invoke the collector with a plain CoroutineScope and confirm it processes the event without a cast failure.